Editor and camera code looks up resource IDs, strings, layouts and styles through an in-project AppResources indirection rather than the generated R class. That is nonstandard and probably out of step with the actual resources. Reference resources directly via R throughout, with no behaviour change.

In BaseEditor, onBtnClick checks whether the clicked id equals AppResources.Ids.action_settings or AppResources.Ids.camera_settings_btn. If it does, it dismisses the view modal before opening settings. The AppResources import is the only reason this file depends on that holder. Sibling classes such as CameraFrameHelper, TiltEditor, RatioEditorHelper, FilterEditorHelper, BaseCameraActivity and ResultDialogBuilder reach ids, strings, layouts and styles the same way. I'll switch them all to R.id, R.string, R.layout and R.style so lookups come straight from the aapt-generated values.

I could keep AppResources as a thin alias. However, that leaves two ways to name the same resource, and any drift between them would silently break lookups. Import R directly instead. Every name must match an existing resource, or compilation will fail, which is a useful check. Other users of AppResources still need a look, and I'll only remove the class once nothing references it. A test should confirm that tapping action_settings or camera_settings_btn still dismisses the modal and then opens settings.